The null state renderer for empty threads no longer lines up with the types it is handed. The message context now carries the thread's marketplace data as a seller/buyer pair, and the null state delegate keeps a different viewer context holder. The renderer still expects the old marketplace data type, the old holder and the old injector wrapper, so it does not build. I want the marketplace, group chat room and gatekeeper-driven null state paths to work again against the current types, with no change in what users see or in how the checks behave.

Today the renderer reads `messageContext.marketplaceData` into a `MarketplaceThreadData` local, keeps a `ViewerContextHolder` on the delegate with a `viewerContext` field, and builds a `ContextInjector(context)` whenever it asks `InjectorLookup` for the gatekeeper store or the viewer context. `MessageContext` now declares `marketplaceData` as `MarketplaceUserDataPair`, and `NullStateDelegate` declares `viewerContextHolder` as `ViewerContextHolder2`. So the renderer's locals no longer match the fields they are assigned from. That mismatch is the whole problem; the rendering logic is fine.

The fix is to retype the locals and follow the renamed members. I could adapt the new pair back into the old marketplace type, or wrap the new holder in the old one. Both would add a conversion layer for no gain and keep two shapes of the same data alive. The pair already exposes `userData` as a `MarketplaceThreadUserData`, the same type the renderer reads its `id` from. So `threadData.userData` keeps working unchanged, and only the declared type of `threadData` has to move. For the holder, I switch to `ViewerContextHolder2` and its `mViewerContext` field. For the injector, all three `InjectorLookup.get` calls use `new ServiceLocatorHolder(context).injector`: the marketplace gatekeeper, the group chat room gatekeeper and the viewer context lookup. The ids passed (41425, 17122) and the gatekeeper keys stay as they are.

Behaviour I must keep is in the comments and conditions around these lines. The holder is created only when the delegate has none, and it is written back on every marketplace render. The viewer context is looked up only while the holder's field is null. `isViewer` is true only when user data exists, a viewer context exists, and `StringUtil.isEqual` matches the viewer's `mUserId` against the user data `id`. Otherwise it is false and the thread user's own name is shown. A null `marketplaceData` must still throw, be logged as an implementation failure and reach the caller rather than fall back. The gatekeeper results still set `marketplaceState` and `groupChatRoomState` to `SpecRegistry.NEEDED` or `NOT_NEEDED`. One thing worth noting: in the pair, `userData` is the seller. So "is viewer" now means "is the viewer the seller", which is probably what the old field meant too, but I want to confirm that.

Anything else still referencing the old marketplace type or holder in this file needs a look. Builders of `MessageContext` and `GroupInfoResult` elsewhere probably need to populate the new pair, and that is part of the wider change. I also need to check that `ServiceLocatorHolder` exposes an `injector` field accepted by `InjectorLookup.get`.

A test should pin down a few cases. The seller id matching the viewer id gives `isViewer` true. Missing user data, and a viewer lookup returning null, each give false. Two renders on one delegate reuse the same holder and perform the viewer lookup only once. Null marketplace data surfaces as an error rather than the fallback view. Each gatekeeper value maps to the right cached state.